Crash reports from CrashReporter are garbled. The "Root Cause" section repeats the full trace of the top-level exception before the cause's own trace. The package info runs the time together with the package name on one line. When the reporting code itself fails, the wrong exception is logged. The reports need to be readable and accurate for triage.

In the exception collection, one StringWriter/PrintWriter pair is reused. The top-level throwable's trace is printed into it first. When there is a cause, that cause is printed into the same writer, and the whole buffer is appended under "==== Root Cause ====". So that section contains the outer trace again. I reset the writer's buffer to length zero just before printing the cause. That way the section holds only the cause's trace. The outer trace is probably already appended by then, but I should check the order in the earlier part of the method. The PrintWriter may need flushing if it is not auto-flushing; that is worth confirming.

In the package-info builder, the "Time:" line lacks the trailing newline that every following line has. In the post routine, the outer catch names its exception "exception" but prints the stack of the handled crash "e". That hides the failure that actually occurred. A test should check that the Root Cause section does not contain the outer exception's message, and that Time and Pkg Name land on separate lines.